The personal-info Talri "no" page builds its lazy list through an import and call that are not the standard Compose `LazyColumn` API. This breaks compile and resolution against the real library and leaves the code hard to read. Point it at the proper Compose foundation lazy-list entry point.

In `PersonalInfoTalriNoPageKt`, the list content is remembered as a lambda that calls `ProfileContentLazy(items, scope)` and is then handed to `LazyDslKt.c`. `LazyDslKt` is imported from `r1`, which is not where Compose keeps its lazy DSL. The single-letter `c` is unclear as a name, but its shape fits `LazyColumn`. It takes a modifier, a run of nulls or defaults, `false` flags, the content `Function1`, the composer, and the pair 6 and 510. The sibling imports `LazyItemScope` and `LazyListScope` already come from `androidx.compose.foundation.lazy`, so among the lazy-list imports only `LazyDslKt` is out of place.

My fix changes the import to `androidx.compose.foundation.lazy.LazyDslKt` and calls `LazyColumn` with the same arguments and the same changed and default masks. I will not rewrite the call into idiomatic Kotlin, because the surrounding composer plumbing depends on this form. The same substitution is also needed in the other pages that call `LazyDslKt.c`, and in the files that use `CanvasKt.b` or `j1.o0_2.b`, which become `CanvasKt.Canvas`. A compile check should confirm the call resolves with this argument order, and a UI test should confirm the profile items still render.